The composable lambda classes, including ActionFunction2, refer to the function interfaces under several unrelated package names (function, functions, c7). Some imports don't even match the types used in the code. This keeps the lambdas from interoperating with Kotlin code that expects standard function types. They should all consistently use Kotlin's standard JVM function interfaces.

Right now ActionFunction2 imports function.Action0 and function.Function2, but its onAction field and constructor parameter are typed as c7.Function0. So the imports and the actual field type disagree, and the Action0 import is probably unused. The class is meant to stand in for a Kotlin lambda that renders ScheduleContent. Anything that passes it to Kotlin APIs needs kotlin.jvm.functions types, not these ad-hoc ones.

I'll switch the imports to kotlin.jvm.functions.Function0 and Function2. I'll make the class implement Function2<Object, Object, Object> and retype onAction and the action0 parameter as kotlin.jvm.functions.Function0. I'm using explicit Object type parameters rather than raw types so the invoke signature is clear. The same swap is needed across the sibling lambda classes (ItemContent, DetailContent, AlarmActivityContent, SwitchFunction1, and the others), and the Observer/Action0 casts there become Function1/Function0. Callers constructing ActionFunction2 probably still need checking to confirm they pass Kotlin Function0 instances. A test should confirm that invoke with a composer and changed flags still makes the same ScheduleContent call for both variants.